The listeners on the group-name field in the modify-group-name screen use meaningless parameter names like arg0, arg1, arg2 and arg3. Readers of the editor-action handler and the text watcher have to look up the callback signatures to know what each value means. The parameters should carry descriptive names. This is a readability cleanup with no change in behaviour.

The editor-action listener on mEtGroupName takes its TextView as arg0. It reads arg0.getText() to decide whether empty input should just consume the key. The TextWatcher's onTextChanged and beforeTextChanged take arg0 through arg3, and both bodies are empty. I'll rename the TextView to textView and update its one use in the isNullOrEmpty check. For the watcher I'll use the names Android documents: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The two methods order their ints differently, so I can't copy one set of names to the other without mislabelling.

afterTextChanged already has a clear name, inputEditable, so it stays. Renaming parameters inside anonymous classes changes nothing outside the method bodies. The only risk is a missed reference, and the compiler would catch that. I need to check that textView doesn't shadow a field the handler relies on. The rest of the onEditorAction body should probably get a quick look for other arg0 uses. No new test is needed, but existing behaviour should hold: empty text is consumed without a message, and the send and done actions work as before.